The view-binding code across the Android app is full of explicit casts on every findViewById call, for example casting to ImageView, TextView, LinearLayout or GridVideoPlayerView in the grid adapter's view holders, the fragments and the home activity. These casts are redundant now that findViewById infers its return type from where the result goes, and lint and the IDE flag them as warnings. The noise makes the binding code harder to read and buries real warnings. Please clean these redundant casts out consistently, with no change in runtime behaviour.

Right now the constructors of the grid adapter's view holders bind every child view with an explicit cast: panelType and image to ImageView, title and type to TextView, emojisInnerLayout to LinearLayout, playerView and tweetPlayerView to GridVideoPlayerView, tweetText to LinkedTextView, and so on. ProgressViewHolder does the same for bottomProgress as a ProgressBar, and WebViewViewHolder for webView as a WebView. Some fields in the same constructor, such as panelBottom, instagramLogo, play and tweetView, already take findViewById without a cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. The generic form, where the method returns T extends View and the type is inferred from the assignment target, makes every one of these casts redundant. The project probably already compiles against an SDK level that offers the generic signature, since the warnings appear. So this is purely a readability and warning cleanup, and there is no underlying bug. The runtime behaviour should also stay the same. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that inflates the wrong view type still fails with a ClassCastException at the same spot, only without the cast spelled out in source.

I prefer dropping the casts outright over other options the code might suggest, such as a small typed helper or a move to view binding. A helper would add a new name for something the platform already provides. View binding would mean rewriting every holder and touching the layouts, which is far beyond this cleanup. Removing the cast keeps each line as it is, minus the noise, and the diff stays easy to review.

Inference only works where there is a target type, so I need to check the shape of each call. Plain assignments to typed fields or locals, like the local ImageView twitterLogo, are fine. Arguments to a method are fine as long as the parameter type is fixed and there is no overload that makes the call ambiguous. In LatestFragment, the emojies_inner_layout lookup passed to ReactionsHelper.renderReactions depends on that method's LinearLayout parameter, and I still need to confirm it has no competing overload. A ternary choosing the id, as in the emojisLayout lookup, is fine, because the ternary is only the int argument. Chained calls such as ((TextView) findViewById(x)).setText(...) have no target type and must keep their cast. Lookups whose result is only used as a View, like the call that sets visibility on contestant_filter_header_layout, need no cast in the first place.

The same pattern runs through other classes: LatestFragment, AdvancedWebviewFragment, SimpleWebViewFragment, XploreMenuFragment, HomeActivity and probably more. I'll sweep them all in one go so the style stays consistent. After each removal I'll check that the declared type of the field or local is what the cast used to name. If a field is declared more broadly than the old cast, such as View where the cast said ImageView, removing the cast would change nothing for code using it, since that code already saw only the declared type.

No new test is really needed here. The compiler is the main check, and a clean build with the redundant-cast warnings gone is the goal. A basic inflation test of the grid adapter's view holders, and of the fragments' view creation, would show that each bound field is non-null and of the expected class. That keeps the ClassCastException behaviour on a mismatched layout the same as before.